The scroll-select helpers read awkwardly from Kotlin and do not match the rest of the cleanup in the project. The height, weight and unit option lists sit behind Java-style getter functions when Kotlin callers would expect to read them as properties. The pop-up callbacks use a parameter name that differs from the listener naming used elsewhere. The date pop-up's callback claims a non-null string even though the picker may report no date. I want idiomatic Kotlin access (`heightData`, `weightData`, `unitData`, a `listener` parameter) and an honest nullable date result.

Today ScrollSelectUtils exposes getHeightData, getWeightData and getUnitData as functions. Each one builds a fresh ArrayList: 100..230 inclusive for height, 20..200 for weight, and ten ".0kg" to ".9kg" suffixes for units. The three show functions take a trailing lambda named callback and pass it straight to setData or setSelectDate on the XPopup-based pops. The names don't affect behaviour, but they read badly. The date case is worse. showScrollTimePop declares (String) -> Unit and hands it to setSelectDate, whose result is probably nullable. Callers are then promised a value that may not exist.

I'll turn the list getters into vals with custom getters, not stored properties. That keeps the current behaviour of returning a new list on every access, so a caller that mutates its copy can't corrupt another caller's options. Java callers still see getHeightData() on the JVM, so only Kotlin call sites need touching. I'll rename callback to listener across all three show functions. I'll also widen the date listener to (String?) -> Unit. That means every Kotlin caller of showScrollTimePop has to handle null, and any caller using named arguments with callback = must switch to listener =. I still need to check how DateSelectPop.setSelectDate types its lambda so the nullable form lines up.

This fits with the related changes: JsonManager becoming an object and RetrofitHelper handing out a per-request HttpBuilder. Those call sites need updating too, but they are separate from this file. A test should pin the list contents and sizes (131 height entries from "100" to "230", 181 weight entries, ten unit entries). It should also check that two reads of heightData return distinct instances.